In the IronSource adapter, the code that reads "placement_id" from placementKeys when showing an interstitial or a rewarded video still carries explicit String casts that are redundant. They add noise and can raise redundant-cast warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

When showing an IronSource interstitial or rewarded video, the adapter reads the placement name with placementKeys.get("placement_id") and casts the result to String. It then logs an error if the value is null. The cast only makes sense if get returns Object. If placementKeys is declared as a map with String values, which is probably the case, then get already returns String and the cast is redundant. It clutters both show paths and may trigger compiler or IDE warnings.

I am dropping the cast in both places rather than changing the declared type of placementKeys. Fixing the parameter type would ripple into callers, and the cast is the only thing that needs to go. I still need to confirm the declaration is generic over String. Otherwise this will not compile. Null handling does not change, because a missing key still yields null and hits the existing error log and return path. No test is really needed beyond a build, though a quick check that a missing "placement_id" still returns false would confirm nothing shifted.